Sellers who are required to scan the customer's bar code both when an invoice opens and when it is saved (required bar code mode 4) cannot finish an invoice. After the opening scan, the app starts an order for the customer instead of an invoice. After the scan made on saving an invoice, it lands on the order summary. Either way the invoice becomes an order. Both scans should continue the invoice: the opening read should lead into the invoice entry screens, and the closing read should return to the invoice summary so the invoice can be saved for that customer.

Today the bar code gate in CustomersRepository sends the customer to CustomersReadByBarCode with the extras customer_code, action "1" and event "1". It does this when the seller's mode is 2 or 4, no update is running and the customer's opening read is still 0. The action is "1" whether the caller is creating an order or an invoice. On the save side, InvoiceRepository sends action "2" and event "2" when the mode is 3 or 4 and the closing read is 0. In CustomersReadByBarCode, action 1 always calls _goToOrderOrCreateNewOrderOrInvoice with true, and every other positive action opens OrderSummaryInProcessView. The screen has no way to know the read belongs to an invoice, so the invoice turns into an order at both points.

The root cause is that the action extra carries no document type. I want to add a distinct action value, "3", meaning an invoice. A separate extra would also work, but the screen already branches on action. Action 2 is already the order-summary case, and a new value keeps the order paths exactly as they are. In CustomersRepository the value becomes "1" for an order and "3" for an invoice. This probably uses the order flag that _goToOrderOrCreateNewOrderOrInvoice already receives, though I'll confirm that is the variable in scope at the gate. InvoiceRepository's save gate sends "3" in place of "2". The event stays "1" for opening and "2" for closing.

In CustomersReadByBarCode the scan is still recorded the same way. setCustomerBarCodeRead is given whether the event is 1, and the in-memory open or close flag is set. Routing then changes. Action 1, or action 3 with an opening read, calls _goToOrderOrCreateNewOrderOrInvoice, passing true only for action 1. Everything else goes through ADGCloseAndStartActivity, to InvoiceSummaryInProcessView for action 3 and to OrderSummaryInProcessView otherwise. The comment above that block should describe action 3.

Some edge cases need care. Action 0 must still accept a matching scan without recording or opening anything, and that branch stays untouched. Action 3 with a closing event has to land on the invoice summary, not back in invoice creation. After the closing read, the customer's close flag is 1, so a second press of save should pass the gate and actually save. That depends on the persisted read being what customersController reloads, which I should check. Other callers that might build action "2" for invoices probably need a look too.

The test should drive the whole flow under Robolectric. Turn on quick_bill and set required_bar_code to 4. Open the invoice list and add a new invoice from CL0002, and expect CustomersReadByBarCode. Answer the scan request and expect InvoiceAddProductExpressForm. CustomersModel should then list CL0002 among customers with an invoice and have no order in progress. Add a product, process, finalize and save. Expect the reader again, scan, and expect InvoiceSummaryInProcessView. Saving a second time should reach CustomerDashActivity, and the first invoice header should carry CL0002.

Simulating the scanner needs a small helper. It takes the next started-for-result intent from the reader's shadow, and feeds back RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT extras. Then it idles the main looper so the result is handled before the next screen is looked up. That means importing Intent, Looper, ShadowActivity and CustomersReadByBarCode in the test.